In the listen tests, every test that opens a book repeats the same first-start setup. It unpacks the TTS voices, grants the phone-state permission, then starts LoadActivity with the book. The three copies mean a change to how a book is opened in these tests must be made three times, and one could drift from the others. The sync tests have the same kind of repetition for queueing bookmarks. I want each listen test to open its book with one call that always does the same first-start preparation, so the tests read as the user's story.

Today `listenReadsOnThroughTheBookAndTheNotificationPausesIt`, `aSelectionsAndATappedHighlightsListenReadFromTheirFirstSentence` and `theSleepTimerStopsReadingAndA0000TimerIsNotStarted` each start with the same three steps. They call `TTSPlayer.Companion.ttsVoiceCopyAll(app)`, grant `Manifest.permission.READ_PHONE_STATE` through `shadowOf(app)`, and call `driver.start` on an Intent for `LoadActivity` carrying the book as the "book" extra. Only the first test explains why: the copy happens "as InitActivity does at the first start". The other two repeat the steps with no comment, so a reader has to recognise the pattern.

The cleanest fix is a small private helper in the same test class. It takes the `AppDriver` and the `DownloadDTO`, does the voice copy and the permission grant, and returns the activity `driver.start` hands back. Its doc comment can carry the first-start explanation once. I pass the driver in rather than creating it inside, because the tests keep using their own driver afterwards, for example with `driver.follow(20)` in the sleep-timer test. I also keep `book()` outside the helper. The tests need the same book to call `systemBindsPlayerService(book)`, so building it inside and losing the reference would not work. A JUnit `@Before` method could do the copy and grant, but it would hide part of opening a book in a different spot and would not remove the repeated `driver.start` line. A helper named for what the user does fits the way these tests are written better.

The order of the setup stays the same: voices, then permission, then start. The first test still checks right after opening that the returned activity is `Epub30ViewerActivity`, so that check still covers the helper's return value. Nothing else in the test bodies needs to change. The same style of change fits the sync tests, where two tests build and queue a `ReadInfoDTO` bookmark field by field. There I would pull the bookmark into a helper that takes the book and the varying content, position, text and time. It adds the bookmark to the library, queues it with `uploadReadInfo` and returns the mark.

No production code changes, so the tests only need to keep passing with the same assertions. Their behaviour should be identical, because each test now runs the same calls, in the same order, as before.